Shared helpers are scattered across several app-specific utility packages, so common UI code and screens reach into each other's internals. The view, toast, and date helpers should live in one shared utility location that every screen imports from. This keeps dependencies clean and avoids duplicate copies drifting apart.

This common UI file mixes view helpers such as hideViews, profile sorting and a Calendar.getAgeInYears extension. It leans on view and formatting helpers like showWithAnimation, hideView, isNotNull, showToastMessage and parseDateInZone, which I am consolidating under app.content.util. The player, details and main screens are being pointed at app.content.util.AppUtils and at app.ui.common functions such as sortProfiles and makeCircularBitmap, instead of their own app.vlive or app.media util packages. So this file should import those helpers explicitly from app.content.util.

getAgeInYears is pure date arithmetic, not UI, so I am taking it out of this file. Its callers will need their imports checked and updated to wherever it ends up, probably next to the other date helpers. Its comparison logic (the `day2 - day > 3` check, the month check and the day-of-month check) is not rewritten here. A test should fix its current results for birthdates a few days either side of today. Any change to that behaviour belongs in its own, separately reviewed step. Beyond that, the build must compile with no leftover references to the old util packages.